The record list screen misbehaves in several ways. If a page request fails, or the server returns no list, the pull-to-refresh or load-more spinner never stops, or the page can crash. In the options menu, the sync entry and the "view exported records" entry open each other's action. Choosing another machine from the machine menu does not reliably reload that machine's users when a machine was already passed in. Exporting to Excel while the list is refreshing can read a list that changes underneath it. The screen should always settle, act on the entry tapped, follow the chosen machine, and export a stable set of records.

The paged record loader assumes success. In onNext it takes nets.getList() as is. A null there would break the page-1 replace or later-page append that follows. onError only logs, so refreshListView stays in its refreshing or loading-more state after a network failure. I default a null list to an empty ArrayList. In onError I mirror the success path on currentPage2: call onRefreshComplete for page 1 and onLoadMoreComplete(false) for any later page, which tells the list there is nothing more to show for now. The DFTC record screen has the same gap when the server result is not a success, so it needs the same page-based completion on listView there.

The options handler maps which == 1 to ViewExportingRecordsAct.start47 and which == 2 to the sync confirmation dialog. The two are crossed, so the menu's labels probably run export, sync, view-exports. I swap the two branches rather than reorder the labels, because the label order is what users already see. Index 0, the export with the selected user's uid, stays as it is.

For the machine menu, the field comment says loadUsers uses selectedMachineId before currentMachineId whenever it is not blank. The handler updates only currentMachineId and then calls resetAndLoad. So once the intent or a device frame has filled selectedMachineId, the old machine keeps winning when users are looked up. resetAndLoad probably reloads records without refreshing the user list either. Clearing selectedMachineId would also work, but it throws away the notion of an explicit selection. Setting selectedMachineId to the chosen id and calling loadUsers makes the menu a third source of selection, and I update the comment to say so. I still need to check that loadUsers goes on to reset and load the records once users arrive, as resetAndLoad did.

ExportRecordsTask reads the shared records field from doInBackground. A refresh that finishes while the file is being written clears or appends to that list on the main thread, so the export can see a half-changed list or fail partway. I copy records into a snapshot field when the task object is built. That happens on the calling thread, probably the main thread. Both the exporter and the returned result use that copy, so whatever onPostExecute does with the result matches the file. This costs a shallow copy per export, which is cheap.

Tests should cover these cases:
- a failed first-page request and a failed later-page request each end the matching list state;
- a null list on page 1 gives an empty list without a crash;
- menu index 1 opens the sync confirmation and index 2 opens the exports viewer;
- picking a machine after launching with a preset machine id loads users for the picked machine;
- an export started before a refresh writes exactly the rows that were present when it began.